Several places in the camera code hold completers typed as a bare class named `k` from the concurrent futures package, and they resolve them through the single-letter methods `b` and `c`. Nobody reading the dispatch code can tell what these calls do: completing with a value, failing with an exception, or something else. We want every such reference to use the library's public completer type and its named methods for setting a value and setting an exception. Behaviour must stay exactly the same. The point is code that reads correctly and tracks the real library API.

In this dispatcher, three cases take a completer out of `target` or `argument`. Case 2 closes the capture pipeline and then completes with null. Case 22 reads the current camera state. If there is none, it fails with an IllegalStateException. Otherwise it completes with `state.availability`. Case 27 completes a cancellation completer and then cancels another future with interruption. The repository-close path completes `repo.pending` with null after the last camera is gone. All of this goes through `k`, `b` and `c`. From usage, `b` is the value path and `c` is the exception path. That matches how the other classes use them, for example `CompleterCallback` calls `b` in `onSuccess` and `c` in `onFailure`.

The fix is a straight rename to `CallbackToFutureAdapter.Completer`, mapping `b` to `set` and `c` to `setException`. I won't add a wrapper or helper. That would keep the confusion one layer deeper, and the library type already carries the meaning. The order of operations has to stay untouched. In case 27, the cancellation completer must still resolve before `future.cancel(true)`, because the comment depends on that. In case 2, completion must still come after the handler thread quits. The `repo.pending.getClass()` null check also stays ahead of the set. The field type of `repo.pending` probably has to become `Completer` too, and I still need to check its declaration.

The same type has to change everywhere it travels, or the casts will fail at runtime. That covers `CompleterCallback`, `ExposureControl`, `CameraInfo`, `UpdateOptionsRunnable` and the Kotlin dispatch tasks. There are probably other holders I haven't checked yet. Tests should confirm two things. Case 22 must produce an exceptional future with the "Observable has not yet been initialized with a value." message when the state is null, and the availability value otherwise. Case 27 must show the cancellation completer done before the paired future is cancelled.